The Yukon family game code is hard to read and maintain because it uses bare magic numbers everywhere. Game types are passed as 5, 29 and 31. The event codes 2, 3 and 4 appear in onIdle, onPileEvent and onCardMove. Pile kinds are passed to createPile as 1 and 8. Several variable and parameter names are misleading: a "destinationPile" that is really the source, a "yPosition" that is a fan height, and a parameter called "fromIndex" that actually carries an event code. I want these replaced with the existing named constants and honest names, with no change in behaviour, so that later rule fixes are safe to make.

Today YukonGame picks its variant in the constructor by calling setGameType with literal 5, 29 or 31. The callbacks branch on bare integers. onIdle checks for 4 to run the one-card-per-pass foundation sweep over piles 4 to 10. onPileEvent checks for 2 to test the four foundations for 13 cards each before any auto-move. onCardMove checks for 3 to treat a card as flung. initGame creates the foundations and the tableau with createPile(1, …) and createPile(8, …). At the end of dealing it calls onIdle(2). Nothing here is wrong at runtime, but a reader has to know what each number means. The doc comment on onIdle even talks about "pile type 4", when the value is really an event.

The naming has the same problem. In handleMove, the pile returned by selection.getSource() is called destinationPile, which is the opposite of its role: the card is flung from it or added back to it. In layoutCards, yPosition is passed to onMove as the available fan height, not a position. onCardMove's first parameter is called fromIndex, yet it is compared against the fling event. Both handleMove and moveToFoundation also declare a local `returned = true` only to return it, which hides the plain success path.

My plan is a mechanical cleanup. I replace the literals with the named constants the base class and CardPile presumably already define: YUKON, RUSSIAN and ALASKA for the game types; EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for the events; CardPile.SEQ_SINK and CardPile.GENERIC_ANCHOR for pile kinds. I also rename the misleading identifiers and return true directly. I'm taking this route rather than introducing an enum for events because the callbacks are overridden across every game class and are declared with int parameters. Changing those signatures would touch far more than this cleanup needs. DoubleYukonGame, BakersDozenSolitaire and SimpleSimonGame get the same treatment. In DoubleYukonGame, moveToTableau is renamed moveToFoundation, since it only tries piles 0 to 7, which are the foundations.

The critical edge case is that every constant must equal the literal it replaces. That means YUKON must be 5, RUSSIAN 29, ALASKA 31, EVENT_STACK_ADD 2, EVENT_FLING 3 and EVENT_SMART_MOVE 4. SEQ_SINK must be 1 and GENERIC_ANCHOR must be 8. I need to check these definitions in SolitaireGame and CardPile before relying on them, because a mismatch would silently reroute events or change the saved game type. The onIdle(EVENT_STACK_ADD) call after dealing has to stay value-equivalent too. onIdle only acts on EVENT_SMART_MOVE, so passing 2 is effectively a no-op for the sweep, and that behaviour must remain unchanged. I leave `setType(2)` on the tableau piles as a literal for now, because I'm not sure which constant it maps to, and guessing would be riskier than leaving it alone.

The handleMove refactor must keep its shape. For a single-card selection it takes the card, tries piles 0 to 3, and on acceptance calls flingCard(source, c) and returns true. Otherwise it adds the card back to the source and falls through to the existing return. Multi-card selections still call returnToSource. In moveToFoundation the undo push and moveListener.start stay as they are, and only the return expression changes.

For tests, I want to pin behaviour rather than text. Each constructor variation should produce the same game type value as before (5, 29, 31). A fling event on a card that fits a foundation should push one Move and start the animation. A fling on a card that fits nowhere should put the card back and clear flung. A smart-move idle should move at most one card per call. A stack-add event with all four foundations at 13 should call notifyWon. A unit check that the constants hold their expected numeric values would catch any accidental drift.